Cleaning up a script's downloads treats the downloaded .zip archives (scriptGame<ID>.zip and scriptResource<ID>.zip) as if they were directories. Removing an archive should be a plain, direct file delete, separate from the recursive removal of each extracted folder.

Right now both cleanup paths in DownloadScriptResourceSDK build the archive path from dirGame or dirResource plus "scriptGame"/"scriptResource" + scriptID + ".zip". They wrap it in a File whose variable name ends in "TargetDir", then hand it to deleteDirWithFile, which is the same helper used for the extracted script<ID> folders. An archive is a single file, so a recursive directory walk is the wrong tool here. Depending on how deleteDirWithFile treats a non-directory, it either does needless work or misses the file. That still needs a look.

I'll call File.delete() on the archive directly and keep deleteDirWithFile for the extracted folders only. If the zip doesn't exist, delete() just returns false, which is fine for a cleanup step. A test should check that after cleanup neither the zip nor the script folder exists. It should also check that a missing zip doesn't break removal of the folder.